Several Toast calls pass a bare integer literal 1 as the duration argument. That is hard to read and easy to get wrong. The calls should say plainly that they mean a long toast, so the intent is clear, with no change in what users see.

In UiUpdateRunnable.run, cases 0 and 1 both show a toast reading "Json parsing error: " followed by the JSONException message, with a duration of 1. The alarm toast in ActionRunnable does the same. The value 1 matches Android's long duration, so nothing is broken at runtime. The problem is readability: a reader has to know the framework values to tell whether short or long is meant. Swapping in Toast.LENGTH_LONG keeps the same value and behaviour and states the intent.

I am deliberately not touching the duplicated bodies of cases 0 and 1 or the cast of this.target. Merging them is a separate refactor and could hide a difference someone wants later. Other files probably hold similar literal durations that should get the same treatment, so I still need to search for them. There is no behaviour to test beyond a sanity check that the toast still shows for the long duration.